When a method invocation is given on the command line with `-method`, any argument that begins with a minus sign is treated as the next option and ends the method's argument list. Negative numbers such as `-5` or `-1.5` therefore cannot be passed as method arguments. They should be collected as arguments like any other value.

After `-method`, the parser reads the method name through `value`. It then keeps adding the following tokens to `methodArgs` until it hits one that starts with "-". That rule is how the loop finds the next option, such as `-jta` or `-migratabletarget`. It also catches negative numeric literals, so `-method setTimeout -30` stops early and `-30` is probably then reported as an unknown option.

I'll widen the loop condition so that a token starting with "-" still counts as an argument when it parses as a number. I'll put the check in a small helper, `isNumber`, that tries `Double.valueOf` and catches `NumberFormatException`. That covers integers, decimals and exponent forms in one place without hand-writing a pattern. Option names are words, so they won't parse as numbers and will still end the list. One quirk is that `Double.valueOf` also accepts strings like "-Infinity" and "-NaN", which become arguments too. That seems acceptable. Tests should cover `-method m -5 -2.5 -jta`, which should give both numbers as arguments and still set `jta`. They should also check that an ordinary option straight after the method name still ends the argument list.